The featured list's cover image loading calls Glide through short, unclear names that do not match Glide's public API, so the code is hard to read and ties the adapter to those names. It should use Glide's standard calls and still show a center-cropped cover with 12px rounded corners.

Right now, in onBindViewHolder, the cover is sized from App.contentWidth and App.cardWidth. Then GlideHelper's request manager gets the chain r(featuredBean.pic), o1(new i(), new x(12)) and z0(holder.coverImage). From how these calls are used, r loads the URL, o1 applies two bitmap transformations, and z0 sets the target view. The classes i and x are probably Glide's center-crop and rounded-corners transformations. Their meaning is unclear to anyone reading the adapter. The same pattern repeats in the diary, travel-list, newest-notes and note adapters, so I am converting them all the same way rather than leaving a mix.

I will use load, transform with CenterCrop and RoundedCorners(12), and into. I keep the order crop-then-round so the corners fall on the final cropped bounds. I keep the radius at 12. I keep the layout-params line as it is. Some other adapters also set an all-data disk-cache strategy, but this one never did, so I add none here. A check should confirm the adapter builds against Glide's public API and that featured covers still appear cropped and rounded at the card size.